On the dispatch screen, the car type and length text shows a bare number for the length, with no unit. When a dispatched order is saved locally, its dictionary selections are also lost. The length should read in meters, and the saved order should keep its dictionary data so later reads of that stored order still have it.

In bindCarPickers, txtViewCarTypeAndLength is filled with the car type, a space, and StringUtils.normalizeNumber of the car length. The unit is never shown, so "9.6" means nothing on its own. I will append getString(R.string.unit_meter) to the text. Using a string resource, not a hardcoded suffix, keeps it translatable. That string probably still needs to exist in the resources, so I'll check. The text is only set when the car type is non-empty, and that guard stays the same.

In the dispatch success callback, the order gets TYPE_GOODS_DISPATCH and is then passed to mFinalDB.save. The comment says BGService reads these saved orders later. getDicts() is probably not a column the ORM persists. To keep it, I'll serialize it with JsonUtils.toJson into setDictsJson right before save. I need to confirm that the entity has this field and maps it. A test should dispatch an order, reload it from FinalDb, and check that the dicts JSON round-trips. It should also check that the car label ends with the meter unit.